The note editor ignores several settings and buttons it should honour. Typed text shortcuts (two-character hot words) never run their commands, even with the text-shortcuts preference on. Markup toolbar buttons do not wrap the selection. Catalog buttons such as undo, indent, cut/copy/paste, paragraph select/delete, list and blockquote toggles, task check/uncheck, lock, wrap, keyboard toggle and keep-screen-on do nothing on the editor. For task notes, the item list is not built from the note's text, and "hide checked" does not remove checked tasks. Edits must still mark the note as unsaved.

Right now the editor's secondary watcher is an anonymous `TextWatcher` whose only job is to call `setDirty("afterTextChanged", true)` while `editMode` is on. Nothing looks at what was typed, so hot words cannot work. The fragment has no handler for toolbar clicks either. `loadItems` only attaches the adapter and shows the list. `setHideChecked` sets the flag on the `TaskNotesAdapter` and calls `notifyDataSetChanged`, but no list of tasks is ever submitted, so there is nothing to hide or show.

For text, I'll replace the anonymous watcher with an `AutoPairTextWatcher` built from the editor and two preferences read through `AppPreferences` with the "_settings" name. The first is the `prefs_note_editor_text_shortcuts_key` boolean, defaulting to true. The second is the list from `getTextShortcuts()`. The fragment itself goes in as the callback. That watcher probably needs two entry points on the fragment. `onTextEdited(reason, dirty)` keeps the old rule that only edits in `editMode` set the dirty flag. `runCommand(command)` passes a captured hot word to every registered listener that implements a new nested `Listener` interface with `onHotWordCaptured`. `NoteFragment` has to declare that interface. Its `onHotWordCaptured` method still needs checking to confirm it dispatches commands the same way as button titles. Dispatching through the existing `ListenerRegistry` listeners, rather than holding a direct reference to the screen, matches how the rest of the fragment talks outward.

For the toolbar, `onToolbarButtonClick` picks a path by button type. A "style-start-end-action" button wraps the selection with its `subtitle` and `hint`. A "type-custom" button with a non-null `extra` tries `runButtonAction` first. Anything not handled falls through to the `ButtonModel.Listener` listeners by title, so screen-level actions keep working. `runButtonAction` returns false from its default branch so unknown actions reach the screen. The line-based actions share two helpers. `replaceLines` rewrites the selected line range with a pattern and reselects the result. `toggleLinePrefix` checks whether the first selected line already has the prefix, using `lookingAt` on the plain regex. If it does, a multiline form removes the prefix from every line; if not, the prefix is added at each line start through `editor.lineStartPattern`. The unordered-list regex uses `(?!\\[)` so task lines are not treated as plain bullets. I still need to check that each catalog name maps to the editor helper it is meant to call, especially the move and scroll entries.

There are a few edge cases. Paragraph delete extends one character past the range to take the newline, clamped with `Math.min` to the text length so the last line does not overrun. The "task-uncheck" action looks at the whole text. If any `[ ]` task is open it checks them all; otherwise it unchecks every `[x]`/`[X]` task. The keep-screen-on toggle only runs when the root context is an `Activity`, and it flips `FLAG_KEEP_SCREEN_ON` based on the current window flags. The keyboard toggle goes through `InputMethodManager`.

For task notes, `loadItems` returns early without an adapter. Otherwise it parses tasks from `getContent()` with `MarkdownUtils.parseTasks`, removes selected tasks when `hideChecked` is set, and submits the list. `setHideChecked` then calls `loadItems` instead of `notifyDataSetChanged`, so hiding actually changes the data. `TaskNotesAdapter` needs a public `hideChecked` field for the assignment.

Tests should cover these points:
- A hot word fires `onHotWordCaptured` only when shortcuts are enabled.
- Dirtiness is set only in edit mode.
- A list toggle applied twice restores the text.
- Paragraph delete on the final line stays in bounds.
- An unknown action falls through to the screen.
- The task list loses and regains checked items when `hideChecked` flips.